The services fragment test file imports `android.content.Intent` and `ServicesModel`, but neither is used, so they add compiler and lint warnings. The other unused imports and redundant locals in the module need the same tidy-up. The goal is quieter builds and easier reading, with no change in behaviour.

The test file for the services screen imports `Intent` and `ServicesModel`, and probably nothing in the file refers to either any more. The tests likely check navigation through Robolectric's shadows and the `HomeActivity` and `MapActivity` classes rather than building intents by hand, though I still need to confirm that. Unused imports like these are left behind when code is refactored, and they make the IDE and lint report warnings. I will remove only those two and keep `shadowOf`, `Looper`, the view classes, `PDFViewFragment` and the binding, because the file's other lines probably use them.

The same cleanup goes elsewhere. `ImageBannerModel` and `InvalidKeySpecException` imports are unused in other classes. In `TransportFragment` the observer lambda copies `params` into `routesParams`, which is redundant, so I can rename the lambda parameter instead of keeping the copy. A clean compile and an unchanged test run are enough to show nothing else moved.